This fragment no longer compiles: its calls to the gallery permission requester and the uCrop helper pass arguments by names that don't match those calls' real parameters, and other call sites use different names again. The gallery permission and crop flows must build and behave as before.

The fragment builds its permission requester with named arguments context, activity, fragmentManager and iGalleryEditorStuff. Other screens call the same constructor with entirely different names, such as contextProvider, contextGetter and activityResultCaller. Those names cannot all be right, so these named arguments are the likely break. The same goes for uri and openGif in the GalleryHelper.getUcrop call. Probably these are Java declarations, where Kotlin allows no named arguments at all, but I still need to check the declarations.

I could rename the arguments to match each declaration, but that ties every call site to names that already differ across the project. Passing the arguments in position order avoids that and matches how the sibling call sites are being fixed. The risk is the order itself. The requester must get the context lambda, then activity, then child fragment manager, then the fragment. The crop helper must get the uri before the not-animated-WebP-and-not-GIF boolean. I'll confirm both orders against the declarations. The test is a clean build, then a permission grant and tapping a static image, a GIF and an animated WebP to check the crop flag.